On the behaviour (PBIS) screen, changing tabs does nothing beyond switching the page. The classwork list already reacts when the user picks a tab, and the behaviour screen should behave the same way so the two tabbed screens feel consistent. The behaviour screen's fragment should also hand its view model and itself to its layout binding, as other screens do, and should read its tab entries and title through the names the behaviour code is meant to use. Tab titles, the tab set for guardians versus other users, the accessibility announcement and data loading must all stay as they are.

BehaviorFragment currently announces the PBIS navigation string for accessibility through binding.titleText. It reloads data on every uiState emission while the view is started. It builds a list of BehaviorTab entries: guardians get overview, notes and activity log, and everyone else gets overview and activity log. A TabLayoutMediator then sets each tab's text from its title resource. Nothing listens for tab selection, and the fragment never gives the binding its view model or a reference to itself. That is the gap: the classwork list reacts to tab picks through TabSelectionListener in app.classwork.list, and this screen does not.

I plan to reuse TabSelectionListener, constructing it with this fragment and registering it on binding.tabs after the mediator is attached, rather than writing a second listener for behaviour. Sharing one class keeps the two screens' behaviour in step. I will override bindViewModel to set viewModel and fragment on the binding. TabPagerBinding needs plain holders for those, since the layout reads neither. I will also switch to a TabItem name for the tab entries, a typealias of BehaviorTab in behavior.model, and to a titleView accessor on the binding that returns the same titleText view. Both are renames only: the tab data and the announced view stay the same objects. The guardian and non-guardian branches keep the same titles and fragments in the same order.

One edge case needs a look. addOnTabSelectedListener probably does not fire for the tab that is already selected when the listener is registered, so the first tab may never see a selection callback. I need to check whether TabSelectionListener expects one. I should also confirm what it does with the fragment it receives and that it handles a behaviour fragment sensibly. A test should pin down that selecting a tab reaches the listener, that guardians still see three tabs and others two with unchanged titles, and that the title view still announces the same string.